When a product is picked from the search results in the DC search screen, the caller gets back the product's material number in both the "matnr" and the "obdId" extras. It needs the receiving note ID for the chosen hit. Without it, the follow-up screen opens the wrong document or none at all.

Right now returnSelectedItem sets result 199 and puts item.getKey() into both "matnr" and "obdId". The DropDownBean key is filled from getMatnr() of each search hit, so the caller never gets a real obdId. The drop-down bean holds only a key and display data, so the obdId has to come from the original search data. SearchQueryBean.DataBean now carries obdId with a getter. I'll keep the last result list in a field, hits, and assign it where the dropDownBeens are rebuilt after a search. On selection I'll look up the matching hit through dropDownBeens.indexOf(item).

This relies on dropDownBeens and hits staying in the same order. That holds because dropDownBeens is cleared and rebuilt from the same list in one loop. Adding an obdId field to DropDownBean would be cleaner, but that class is probably shared with other screens. indexOf also depends on how DropDownBean implements equality, which still needs a look. If it returns -1, get would throw. A test should search, pick the second hit, and check that obdId is that hit's obdId, not its matnr. It should also repeat the search and confirm a selection maps to the new results, not stale ones.